The meal-time list's view holder declares its fourteen bound views (the address/time type cards with their labels and icons, meal time, prices, the top layout, and the pickup/delivery labels with their selection markers) with bare @BindView annotations that name no view id. Without ids the fields cannot be tied to views in the row layout, so the holder can't show or switch pickup/delivery properly. Each field should be bound to its matching view.

Right now every field in MealTimeAdapter$ViewHolderData carries @BindView with no value. ButterKnife's @BindView needs the id of the view to bind, so as written the fields carry no view reference at all. The fix is to give each field its resource id. The pickup/delivery pair and their *Selection views matter most, because the class comment says they mark which mode is chosen. Related holders such as DeliveryTimeAdapter$ViewHolderData and DeliveryAddressAdapter$ViewHolderData are getting the same treatment.

Some files in this batch use R.id constants, which read better, but this file has no R import. Other view holders in the batch use the raw integer ids, so I'll do the same here and avoid adding an import. The risk is that a literal goes stale if resources are renumbered. Because of that I have to check each number against the generated R for the matching name, taking care with neighbouring ids such as typeAddressLabel and typeAddressLabelImage, or pickupLabel and pickupLabelSelection. A test should inflate the row layout, bind the holder, and assert every field is non-null and of the declared type.